The trading login screens no longer line up with the shared base activity and base fragment. Each screen still hands the old handler field to the trade network objects before a request and still overrides the old setup hook. The base classes now name both differently, so these screens fail to build, and their click wiring is not run at setup. Every login and risk-check screen that talks to the trade network should use the base class's current handler and setup hook. Login, password change and protocol replies must keep reaching the same screen.

Each request method in this activity points a trade net at the activity's handler and then sends. That covers sendMutualValue, requestQuestions, requestAnswers, requestPaper, sendModifyPwd, the connect path and sendLoginRequest. They call setHandler(mHandler) on app56.mTradegpNet or app.mTradegpNet. The reply is delivered back to this screen only because the handler is set again just before each request. The same class overrides bindClickListeners to attach the OnClickListener to backView, loginButton, minuteLayout and the other views.

The base classes now expose the message handler as handler. The hook where subclasses do extra setup, including click wiring, is now initOther. That is why mHandler no longer resolves. It is also why the override on bindClickListeners either fails to compile or becomes a method the base class never calls. In that second case the login button and back view would quietly stop responding. The fix is to rename, not to change behaviour. Every setHandler call passes handler, and the click-wiring method becomes an override of initOther with the same body. Keeping @Override on it matters. If the base signature differs, for example in visibility or return type, the compiler says so rather than leaving a dead method.

I could add a local mHandler field that aliases the base handler. I could also keep bindClickListeners and call it from somewhere myself. Either would leave two names for one concept. It would also drift further from GpTradeLoginFragment, DongFangCaiFuZhengQuanLoginForGPActivity and GuoJinRiskCheckActivity. Those make the identical switch in their own setHandler calls, on app77, app16 and app for the gp net and on mApp for both the gp and qq nets. A uniform rename keeps all these screens reading the same way. I still need to confirm that handler in the base class is the one routed to each screen's onMessage, or whatever it calls. I also need to confirm it is created before any request can fire, because a null handler would drop replies silently. It is also worth checking that initOther runs after the views are bound, so backView and loginButton are non-null when the listeners attach.

Some edge cases need care. This file uses two application references, app56 and app. Only the handler argument changes, so each request keeps whichever net it used before. The early return after dismissLoading in the connect path comes before setHandler and is untouched. Beyond this file, any other subclass of BaseActivity or BaseFragment that still reads mHandler or overrides bindClickListeners has to move too. I will search the project for both names rather than trust the files I already know.

For testing, first the project has to build with no remaining mHandler or bindClickListeners references in subclasses. On a device, tapping the login button on this screen should start a login. The result should come back to this activity, so the loading indicator is dismissed and success or failure is handled here. Two more checks: a password-change reply and a protocol or question reply from sendMutualValue, requestQuestions and requestAnswers should land on this same screen.